Deleting an order from the order detail screen has a side effect: the app-wide order-status change that the delete sends makes the screen fetch the deleted order again. It should simply close. Other status changes must keep refreshing the open order.

Right now `observeViewModel` treats `refreshLiveData` and `LiveDataParam.catOrderStatusChange` the same way: both call `viewModel.getOrderDetail(orderId)`. The delete flow probably posts to `catOrderStatusChange` so that list screens update. But this screen listens to it too, so it asks for the order it has just deleted instead of only closing. That probably shows an error or a flicker. I don't want to stop observing the global event, because status changes from elsewhere still need to refresh the open order.

The cheapest signal is already there: while a delete is in flight, `deleteOrderLiveData` holds `Resources.Loading`. So I skip the reload only in that state. I prefer this to adding a separate boolean flag that could drift out of sync.

One thing still needs checking: the delete has to post the status change before `deleteOrderLiveData` moves to Success. If it posts afterwards, the state is no longer Loading and the guard will not catch it. If the delete fails, the state leaves Loading, and later changes reload as before. `refreshLiveData` is left alone.

A test should pin down two things. Deleting from this screen triggers no `getOrderDetail` call. An unrelated status change still triggers one.